The goal evaluation flow is hard to follow because its steps are a loose set of separate top-level classes whose names say little (ShowEntry, ShowFeedback, ShowPending, Action, Action2, and so on). Often one step goes by a different name in each place that emits or handles it. The answer choices passed alongside a step are just as opaque. We want every step and every answer to be one clearly named member of a single step family. Then the screen that turns steps into fragments, the activity, and the click listeners all use the same vocabulary. Behaviour must not change.

The observer here handles goal evaluation states. It re-sets the image click listener, then uses a `when (state)` to build the fragment for the current step: entry, progress, remark, summary, confirmation, new date, wrap-up, next proposal, edit goal and celebration. It builds an intent to HomeActivity for the finished state. Each branch matches a separate top-level class imported from the evaluation package, so the file carries eleven imports for them. It also imports `GoalEvaluationStep`, though no branch matches on it directly.

The trouble is that the emitting side and the handling side do not speak the same language. The activity seeds the flow with `GoalEvaluationAction`, while this observer waits for `GoalEvaluationShowEntry`. The progress fragment pops `GoalEvaluationShowFeedback`, the wrap-up listener sends `GoalEvaluationShowPending`, and the new-date listener sends `GoalEvaluationAction2`. I can't tell from names alone which of these are the same step and which are separate states. That check needs a careful look in the activity's `handleEvent`, because a mismatch there means a step silently never renders. The answer side is worse: `EvaluationNoOpFetcherA/B/C` and a parameter typed as `coil3.network.g` say nothing about what the user chose.

I'm folding every step into nested cases of `GoalEvaluationStep`, named after the screen each one shows: Entry, Progress, Remark, Summary, Confirmed, GoalNewDate, GoalWrapUp, NextProposal, EditGoal, Celebration, HomeScreen. I'm replacing the fetchers with a `Transition` type whose members name the choice, such as WrapUp and Cancel. I could keep the old classes and add typealiases, but the odd names would stay and so would the split vocabulary. One sealed family gives a single import, names that line up with the fragments, and a `when` the compiler can check for missing cases. Here, every `is GoalEvaluationShowX` branch becomes `is GoalEvaluationStep.X`. The body of each branch stays as it is, including reading `state.goalEvaluationBody`. The step-name imports go away, and the existing `GoalEvaluationStep` import covers everything.

Nothing inside the branches should move. GoalNewDate still sets the activity image to INVISIBLE, and no other step makes it visible again. EditGoal still comes from the factory call `retrofit2.adapter.rxjava3.c.o(plan, body, true, false)`, and the image listener still comes from `com.google.android.material.datepicker.l(15, activity)`. Both are unclear names that I leave untouched. HomeScreen still builds the CLEAR_TOP intent to HomeActivity. Every nested case has to expose the body as `goalEvaluationBody`, because each branch reads it. The activity currently reads `event.goalEvaluation` in at least one place, so I'll check that the new cases expose the name that branch needs.

Other places have to change in step with this one. The activity's `handleEvent` now takes a `GoalEvaluationStep` and a nullable `Transition`, and its initial value becomes Entry. The entry, progress, new-date and wrap-up code emits the new cases. The viewmodel and any remaining users of the old classes and fetchers, including remark, summary, next proposal and celebration, also need updating. The old top-level classes can be deleted only after nothing references them.

A test should feed each step into the observer and check four things: the fragment type that comes out, that its arguments carry the body (and the plan where entry and wrap-up pass it), that GoalNewDate leaves the image INVISIBLE, and that HomeScreen starts HomeActivity with CLEAR_TOP. On the activity side, I'd pin each step and transition pair to the step it emits next. I'd also check that unlisted transitions emit nothing, so the current screen stays.